The request model classes, GetItemsRequest among them, mark their fields with an annotation and check constructor arguments through helpers whose names say nothing, such as c_2 and Intrinsics.e. Anyone reading or maintaining these models cannot tell which annotation controls the JSON field names or what the argument checks do. The models should use the recognisable Gson and Kotlin runtime names, and their serialized wire names and behaviour must not change.

Right now GetItemsRequest imports l2.c_2 and puts it on each of its four fields, RequestId, RequestDate, Credentials and BatchReference. The constructor checks every parameter with Intrinsics.e. The name c_2 is unclear. Because its value is the JSON key, it probably plays the role of Gson's SerializedName, and Intrinsics.e probably plays the role of checkNotNullParameter. I want to switch these to com.google.gson.annotations.SerializedName and Intrinsics.checkNotNullParameter, keeping every key string and every parameter-name string exactly as it is. The wire format and the null-check messages should stay the same. I am deliberately not adding helpers or a wrapper of my own. Using the library names is the whole point of the cleanup.

The same swap applies to the sibling request classes. In some of them, such as UpdateBatchRequest, the imports are j3.k_2 and j3.g_2, which become Intrinsics (areEqual in equals) and DefaultConstructorMarker in the synthetic constructor. I still need to confirm that Gson and the Kotlin stdlib are on the classpath, and to check the other files for leftover uses of l2.c_2. A test should serialize a GetItemsRequest and assert the four PascalCase keys. It should also assert that passing a null batchReference throws and that the message names that parameter.